The standalone message builders in their own files do not compile. Their constructors name GeneratedMessage.BuilderParent, a protected nested type of GeneratedMessage that cannot be referenced outside its subclasses. ItemBuilder and its sibling builders must build, and must still hand their parent to the base builder.

Today ItemBuilder's private constructor takes a GeneratedMessage.BuilderParent and passes it to super(parent). ItemBuilder extends GeneratedMessage.Builder, not GeneratedMessage, so it has no access to that protected type. The compiler rejects both the import and the parameter. Making every builder a nested class, or changing the protobuf runtime, is far more upheaval. Instead I'll add one small abstract class in appdynamics.pb that extends GeneratedMessage, where the type can be named. It gets a static of(Object) that casts to BuilderParent. The constructor then accepts Object and calls super(BuilderParents.of(parent)).

The catch is lost type checking. A wrong argument now fails at runtime with a ClassCastException instead of at compile time. The same edit goes into the other standalone builders, including their package-private marker constructors, and the unused import goes. The extends clause still names GeneratedMessage, so I should confirm that still resolves once its import is gone. A test should check that a builder created with a parent still notifies that parent on change, and that passing a non-parent object fails with a ClassCastException.